The CSS rule classes in layout.css take a context parameter typed as com.tencent.selritra.css.d. The name tells a reader nothing about what the object is. The code should be written against the proper CSS context type so that callers and maintainers can understand the rule-application API.

CssRuleGroup currently imports the class d and types the context argument of applyDeclarations and applyStyleRule with it. Both methods walk this.rules in list order and hand the context to each CssRuleEntry. CssRuleEntry and CssSelectorRule also take d, and CssSelectorRule calls the equally unclear h_2.d helper to apply its declarations. I want these signatures typed as CssContext. CssSelectorRule should call CssParser.applyPropertyMap, and the Kotlin renderers and attribute parsers should refer to the same CssContext type. A local alias or wrapper would only hide the unclear name, so I am changing the type itself.

In CssRuleGroup only the import and the two parameter types change. The iteration order and the delegation stay exactly as they are. That includes the existing odd behaviour of CssRuleEntry.applyDeclarations, which removes the style instead of applying it. A test should confirm that entries are still visited in list order and that each receives the same context instance. The whole module should also compile once every reference to d is gone.